The list adapters in the app still use placeholder names like paramInt, paramView, paramViewGroup, paramContext, paramList, localView1/localView2 and localSubjectHeaderHolder. This makes getView and the constructors hard to read. It also hides which argument is the position, which is the recycled view and which is the parent. The subject header adapter and its sibling adapters should use descriptive, conventional Android names, and their behaviour must not change at all. The goal is to make these adapters easier to review and maintain, since they share the same view-holder pattern and are edited together.

Right now SubjectHeaderAdapter works, but every parameter and local variable has a generic name. The constructor stores paramContext and paramList. getItem and getItemId take paramInt. getView juggles paramView, localView1, localView2 and localSubjectHeaderHolder. The logic itself is the usual holder pattern. When the recycled view is null, the adapter inflates R.layout.home_header_row, finds ivHeadPic, sizes its layout params to itemWidth by itemHeight and tags the row with the holder. Otherwise it pulls the holder from the tag. In both cases it loads the subject's logo through Picasso with the network suffix appended. The names tell a reader nothing about which View is the recycled one and which is the fresh inflation.

The fix is a pure rename, following the names Android's BaseAdapter documentation uses. paramInt becomes position, paramView becomes convertView and paramViewGroup becomes parent. The constructor arguments take the field names, context and subjects, so the assignments read this.context = context and this.subjects = subjects. Inside getView I rename the locals too: inflated for the freshly inflated row, holder, params for the layout params, subject for the current item, and view for the row that is returned. I thought about collapsing the two View locals into one, as the sibling adapters do. I am keeping both here so the change stays a rename only and is trivially reviewable. Restructuring control flow can come separately.

Shadowing is the main edge case. Once a constructor parameter is named like its field, every assignment must go through this., or the field silently stays null or stays at its default. I check that this.context and this.subjects are both qualified. The width line reads AppNavigator.widthPixels, which is unaffected. Existing comments about the 2:1 aspect, the null-parent inflation needing non-null layout params, and Picasso cancelling stale loads stay as they are, because the behaviour they describe is unchanged. The parent parameter is still unused, as it was before, and inflation still passes null.

The same naming applies to LevelOneCategoryAdapter, LevelTwoCategoryAdapter and MerchantMenuAdapter, where I rename in the same style: items, context, position, convertView, parent, view, holder, item or merchant. In MerchantMenuAdapter the constructor arguments become items and context and are passed straight to super, so there is no field shadowing to watch. Other adapters in the project probably follow the same pattern and still need a look so the naming ends up consistent.

Because nothing semantic changes, a test should only pin down existing behaviour. getItem(n) returns subjects.get(n). getItemId(n) returns n. A first getView call inflates a row whose image params equal itemWidth by itemHeight. A second call with that row as convertView returns the same instance with the same tagged holder. A compile plus the existing UI checks should otherwise be enough.